The review-order callbacks still take parameters named obj and obj2, so readers can't tell what each argument is. In ViewStateReducer.call, the two arguments are a current view state and a transform. Naming them after what they hold makes the reducer easier to follow. Behavior should not change.

Right now ViewStateReducer.call takes two Objects named obj and obj2. It casts the first to ReviewOrderViewState and the second to OrderStateTransform, then asks the transform to updateViewState on the current state. The commented branch runs only when the resulting items list is non-empty; an empty list returns the updated state as it is. The generic names force a reader to look at the casts to learn which argument is which. That matters more in a Func2 where the order is easy to mix up.

I'll rename the parameters to viewState and transform and update the two casts to match. I'll keep the cast locals as they are so the rest of the body stays untouched. Renaming parameters of an override doesn't affect callers, so nothing else has to change for this file. The sibling callbacks (ViewEventHandler, ReviewOrderObserver, PaymentCardMapper, ViewEventDelayMapper, TipSettingsCombiner) get the same treatment for consistency. A behavioral test isn't really needed. Existing reducer tests, if any, should still pass, including the empty-items path returning the updated state unchanged.